The payment card module's binding mapper, like the other module mappers, refers to DataBindingComponent, DataBinderMapper and ViewDataBinding through a local unnamed package. It should use the standard androidx.databinding runtime types, so that all mappers agree with the library's base classes.

This mapper binds the seven payment card layouts, with local ids 1 to 7. It imports DataBindingComponent, DataBinderMapper and ViewDataBinding from the unnamed package, next to project-specific bindings such as ActivityPaymentCardRegistrationBinding, ToolbarBinding3 and the CommonUtils2 and HashMapBuilder helpers. The data binding runtime defines those three types in androidx.databinding. Keeping local copies probably means the mappers do not share a type hierarchy with the real runtime, and dependency mappers cannot be mixed cleanly.

I only change the three framework imports and leave the generated binding classes and helpers in unnamed, because they belong to the project. The same swap is needed in every DataBinderMapperImpl, including the empty-table ones and the one that imports ToolbarFragmentContainerBinding. I still need to check that the binding classes extend androidx.databinding.ViewDataBinding, or the casts will not compile. A build should show that this mapper resolves its layouts, returning the payment card bindings for ids 1 to 7.